Two tap listeners in the Guangying pager item adapter send their "open detail" message using the bare number 10071. That value is easy to get out of step with whatever handles the message. They should use the project's named message code instead, with behaviour unchanged.

Today, both the type 0 listener and the later listener build a Message with Message.obtain() and set what to the literal 10071. They fill in the image data from imgItemWithId, and the later one also fills in the nickname. Whatever handler receives this probably switches on a named code. The literal only works as long as that code happens to equal 10071, and a reader of the adapter cannot tell what 10071 means. I will set what to ON_GUANGYING_DETAIL in both places. Before I do, I need to confirm that this constant is already reachable from this class and that its value is 10071, so dispatch does not change.

I am reusing the existing constant rather than declaring a new private one in the adapter. A second declaration would just copy the number and could drift from the first. The onDoubleTap handling and the payload contents stay as they are. I should also search the adapter for any other literal 10071 that needs the same treatment. A test should check that a single tap on either item type still delivers a message whose what equals ON_GUANGYING_DETAIL. It should also check that the handler still opens the detail view with the same image and nickname data.